The toolbar setup in the shared base activity carries a redundant cast on the result of findViewById, plus an import that exists only for that cast. Lint and the IDE flag both as warnings. The setup should compile cleanly without the noise, and behaviour should stay the same.

In setUpScreen, ToolbarActivity inflates the layout, binds ButterKnife, and then passes the view found by findViewById(R.id.toolbar) to setSupportActionBar. The view is explicitly cast to android.support.v7.widget.Toolbar, and that import is there only for the cast. With a compile SDK and support library where findViewById is generic, the return type is inferred from the parameter type of setSupportActionBar, so the cast is redundant. I drop the cast and the now-unused import. Keeping the cast or switching to a ButterKnife @BindView field would also work, but the first leaves the warning and the second adds a field for a single use.

This depends on the build using a compile SDK and support library that provide the generic signature, so other build files probably change alongside. Whether that is already set still needs a check. Runtime behaviour stays the same: a layout without a toolbar still ends in a NullPointerException when setTitle is called on the null action bar. A simple smoke test that a subclass starts and shows its title with the up arrow is enough.